The Shopify handling code refers to Storefront types by names that say nothing about what they are. A payment id is typed `e_2`, a checkout is `b_2.l1_2`, and the query root is `b_2.ba_2`. Casts such as reading a checkout out of the response data are close to unreadable, and a payment id cannot be told apart from a mutation or a call. These types should carry meaningful names, such as ID, QueryRoot, Checkout and Payment, consistently across every file that uses them. Maintainers can then follow and safely change the checkout, payment and product flows. Behaviour must not change.

ShopifyResponseHandler dispatches on `kind`. Kind 0 reads the checkout from the response data. It reports failure with a localized message when the checkout or its shipping rates are missing, including when the list is empty. Kind 1 completes an order payment. It sends only the first GraphQL error's message to the callback, and it counts the payment as done only when `errorMessage` is null or empty. The default branch hands a product query to a ProductHelper on the main thread. All of this logic reads fine except for the types. The payment id is `q9.e_2`, the query is `com.shopify.buy3.b_2.ba_2`, the response root is `b_2.aa_2`, the checkout is `b_2.l1_2` and the payment is `b_2.t8_2`. Anyone reading a line like `(l1_2) ((aa_2) data).q()` has to guess what is being cast to what.

The root problem is the type names themselves, not this one file. ShopRequests, ShopifyCheckoutActions and LoginTask use the same handles for the same things. So the fix is to give the types real names once and update every reference together. These include ID, Storefront.QueryRootQuery, QueryRoot, Checkout, Payment, MutationQuery, CreditCardPaymentInputV2, Customer and Collection, plus the graph call types MutationGraphCall and QueryGraphCall. Explanatory comments beside each cast would drift and would leave the signatures opaque. Java has no type aliases, and wrapping the types in new classes would add indirection and allocation for no behavioural gain. A rename costs nothing at runtime and makes constructor signatures self-describing.

The main trap is that the short names collide across packages. `q9.e_2` is the identifier type, while `o9.e_2` is the mutation graph call. They have to map to ID and MutationGraphCall respectively, so I should rename by fully qualified name, not by text. I will also leave the member accessors alone: `q()`, `o()`, `n()` and `e("errorMessage")` stay exactly as they are. This is a type rename only, and renaming methods in the same pass would widen the risk. Overloaded constructors need a check too. ShopifyResponseHandler's `(ID, ResponseCallback)` and `(ProductHelper, QueryRootQuery)` stay distinct, and so do ShopifyCheckoutActions' `(MutationQuery, ResponseCallback, ArrayList)` and `(MutationQuery, ResponseCallback, ID)`. The rename keeps each parameter mapped one to one, so overload resolution should not shift.

Beyond this file, the imports and casts in ShopRequests, ShopifyCheckoutActions and LoginTask have to move in step. That includes the Kotlin side, where `q9.ID(checkoutId)` and the query and mutation definition lambdas are built. Any other file importing these types also needs updating, probably several more handlers and query builders. The definitions of the renamed classes themselves also change, and I should confirm nothing refers to them reflectively by name.

Compilation is the first guard, since any missed reference fails to build. A test should still pin down the unchanged behaviour. A checkout with a null or empty shipping-rate list must produce a failure with the localized message. A payment with an empty `errorMessage` must report success, and one with a message must report failure. A response carrying GraphQL errors must pass only the first error's message to the callback.